The EuroJackpotRandom screen holds its joined number strings in local variables named textkum and textkum1. These names are unclear and don't match the naming in the sibling lottery screens. Readers should see at a glance what each string holds, and the naming should be consistent across the app.

In the click handler, the code joins the zero-padded main numbers from formattedNumbers1 with two spaces into textkum and sets it on Column. It then joins formattedNumbers2, built from the two Rows1 values, into textkum1 and sets that on Column2. The logic is fine. The names just say nothing about what the strings are, and the other lottery screens are getting descriptive names in the same cleanup. For example, the EuroMillions screen is moving to resultString for its first joined row.

I'll rename these to resultString and resultString2. That mirrors the naming used there rather than inventing a third scheme. Both are locals inside the try block, so no other code refers to them and nothing else in this file needs to change. The catch branch for NumberFormatException writes directly to Column and Column2 and doesn't touch these variables. Behaviour is unchanged: the same two-space join and the same setText calls. A test should only confirm that both columns still show the same formatted output as before.